In the name-entry screen, the helper that uploads a recorded name is still called the practice uploader, and the auto-close recorder keeps its on/off state in a one-letter field. These names mislead readers. Rename both to match their purpose without changing behavior.

NameEntryActivity starts its upload thread with a PracticeUploader. That class was probably carried over from the practice-recording screen, but here it uploads the entered name. AutoCloseRecord keeps an auto-close flag in a field named `b`. It is set through `setEnable(boolean b)`, which shadows the field. Its run method checks the flag together with a null check on recorder before sending the stop message. Neither name says what the thing does. I rename the uploader to NameUploader and the flag to `enabled`, with the setter parameter called `enable`. Only names change; the control flow stays the same.

The uploader is a private inner class, so the only reference to fix in this file should be the thread start. The Log.i message inside run still says "practice file", and I need to decide whether to reword it. Other files that mention PracticeUploader by name still need a look. Tests should confirm that behavior is unchanged: an upload still starts, and auto-close still stops recording only when it is enabled and the recorder is non-null.